If the user leaves the forgot-password screen during the 60-second resend countdown, the countdown keeps running and keeps ticking against a destroyed screen. That wastes work and can touch dead views. The countdown should stop when the screen goes away, and the register screen should behave the same way.

When the verification-code callback arrives, the screen creates a `TimeCount` (60000 ms total, 1000 ms ticks) as a local variable and starts it. Nothing keeps a reference to it, so it can never be cancelled. When the activity is destroyed mid-countdown, the timer keeps firing `onTick`/`onFinish`. Those probably update `mGetVerifyCOdeTV` on a dead activity, and the timer holds the activity in memory until it finishes.

I'll make `time` a field and cancel it in `onDestroy` after `super.onDestroy()`. A null check is needed because the user may leave before any code is requested. If the callback fires twice, the field holds only the newest timer. The earlier one then can't be cancelled, which probably needs a later look. `RegisterActivity` has the same pattern and gets the same fix. `WelcomeActivity`'s anonymous 2-second `CountDownTimer` also needs cancelling. A test should destroy the activity mid-countdown and check that no further ticks reach the views.